Every web screen in the app currently shows the "Aadhar Card Download" heading and loads the download page. The other menu entries, such as update, services, status check, verify, retrieve, nearby centre and PAN link, each need their own heading and page.

Right now WebActivity's onCreate hard-codes both the textHeading text (" Aadhar Card Download") and the address passed to webView.loadUrl. The rest of the screen is shared by every menu target: the back and home views, the zoom and wide-viewport settings, the Client web client, and the banner through BannerAdsOptimization. So the only difference between targets is those two strings. I'll turn them into package-visible fields, heading and url. Their defaults keep today's download screen, and onCreate will read the fields instead of literals.

Each WebActivityN is a small subclass that assigns the two fields in its constructor. I prefer this to passing intent extras because the menu probably starts each screen by its class. A subclass also keeps its strings in one place. The ordering works: the base field initializers run first, the subclass constructor body runs next, and the framework calls onCreate only after construction. Each new subclass probably also needs a manifest entry. A test should start each WebActivityN and check that it shows its own heading and loads its own page, and that plain WebActivity still behaves as before.